Two local variables in PlayGamesHelper have names that say nothing about what they hold. In the quick-match room setup, the auto-match criteria Bundle is called `am`. In the achievement-ID setup, the iterator over the incremental achievement map is called `it2`. Anyone maintaining the Play Games integration has to stop and work out what each one is. Please give both descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the method that starts a quick match, I build a Bundle from `RoomConfig.createAutoMatchCriteria(1, 1, 0L)`, hold it in `am`, and later pass it to `rtmConfigBuilder.setAutoMatchCriteria`. The name `am` could mean almost anything, even though the comment right above says what the Bundle is. In the achievement setup, I fill `incrementalIds` for WINNER, CONTENDER and CHAMPION, then walk its entry set with an iterator named `it2`. The "2" hints that an earlier iterator exists in the same method, but the name still says nothing about what is being iterated. That loop inverts the map into `incrementalTypes`, keyed by achievement string ID.

I'll rename `am` to `autoMatchCriteria`, which matches both the factory method and the setter it feeds. I'll rename `it2` to `incrementalIt`, which ties it to `incrementalIds` and still keeps it apart from any other iterator in that method. I could also rewrite the while loop as an enhanced for over `entrySet()`, which would remove the iterator entirely. That would also let me drop the redundant `Map.Entry` cast on `next()`. I'm not doing that here, so the change stays a pure rename with no structural edits to review. Both variables are method locals, so no other code can reference them.

The main risk is a name clash within the same scope, so I need to confirm that `autoMatchCriteria` and `incrementalIt` aren't already declared in those methods. Since behaviour is unchanged, no new test is needed. A successful compile plus the existing achievement and room-creation flows is enough. If tests exist, they should still show `incrementalTypes` mapping each achievement string back to its enum.